Cameras still on the factory admin password "admin" need a better path into the advanced settings. Before those settings open, the user should be made to choose a new admin password, and each mistake should get exactly one clear answer. A weak password should bring up one dialog that states the password rule. A mismatch should bring up only its own "passwords do not match" message, not the rule as well. Once the change succeeds, the new password should open the settings.

Two editors also need fixing:

- **Motion mask:** the grid should sit exactly over the camera picture, at the same size, and the Help button should not appear there.
- **ROI editor:** the first visit should show help that explains what the editor does. In a small window, the zone buttons must stay fully on screen.

Today a user who types "admin" into the advanced-settings prompt is shown a tips dialog, and its positive button leads to a form with a new-password field, a confirm field and a save button. What I want to pin down is how that form answers mistakes. Dialogs stacking up for one mistake is easy to miss by eye, so the tests count `ShadowAlertDialog.getShownDialogs()` before and after each save. A weak "abc" must raise exactly one new dialog, and that dialog must say `wizard_setup_password_rule`. A mismatch must raise no further dialog at all and must show `toast_new_and_confirm_psw_not_match` as a toast. That is the "one answer per fault" rule. The same rule is being pinned for the main screen's default-password form.

The success path matters as much as the faults. After a matching strong password, I wait for `toast_change_security_passwd_success`. Then I open the settings again and type the new password, and I expect `ActivitySetting` to start the advanced screen for a result. This proves the camera really took the new admin password, not just that a success toast appeared. I register a dedicated camera, ADMN-123456-DFLTA, with "admin" as its admin password, so the shared camera other tests use keeps its own credentials.

For the motion mask, what I care about is geometry, not just visibility. The drawing grid must cover the snapshot: same location in the window and same height. A grid that is offset or a different size marks cells the user did not mean. I compare `getLocationInWindow` of `motionMaskDrawView` and `motionMaskIvSnapshot` with `assertArrayEquals`, and compare their heights. `actionBarBtn1` is the Help button, which belongs only to the ROI editor, so on the mask screen it must not be shown. Once I check this, the layout probably needs the two views stacked in one container, and the Help button hidden for this screen.

For the ROI editor, the test already waits for the "fetching" progress dialog to close. After that, the first visit should show a help dialog containing `imageRoiSupport`. That view must say `roi_support_tips`, and `dialogButtonOK` dismisses it, after which the Help button is shown in the action bar. The zone buttons are the real edge case: in the 320 x 470 window the test runs in, they can sit below or beyond the window. For each of the three zone-delete buttons and the full-zone button, I check that its right and bottom edges lie within the decor view's width and height. I idle the main looper first so the layout has settled.

The existing `TestProcess.shows` check is weaker than these edge checks. A view can count as "shown" while lying outside the window. I keep that check, but I put the bounds assertion before it so a failure names the offending button by its resource entry name.

Other tests move in step. The main screen's wait on the connected count becomes "at least two", because a test there adds a further camera. The battery-kit wizard, the setup skip prompt and the download-after-live-view session test gain their own checks. Those depend on production fixes I still need to look at. Here, I need `assertArrayEquals` and `ShadowToast` imported.